The adapter that MediaLoadRunnable's kind 1 targets is named FavoriteListAdapter, yet it backs the video list. The name misleads anyone reading the save, rename, delete and menu code. It also clashes with kind 0 of the menu listener, which is the actual favourites list. References in this file should name the video-list adapter so that type and comments agree on what the list is.

In kind 1, MediaLoadRunnable casts its target to FavoriteListAdapter and reads that class's static DEFAULT_MODE. Its second constructor takes a FavoriteListAdapter, and the comments call kind 1 a FavoriteListAdapter save. The adapter class is being renamed to VideoListAdapter across the project. DeleteClickListener, RenameClickListener and MediaMenuClickListener all switch their casts and constructors to it, and the menu listener's comment now calls kind 3 the video list. So this file has to follow or it will not compile.

The change here is purely a rename. I update the cast, the static DEFAULT_MODE read, the constructor's parameter type and name, and both comments. The save logic does not change: kind is still set to 1, and the target and item are stored as before. I only rename the type; I do not merge kind 1 into kind 0 or change the target's declared type, because that would change behaviour. Any remaining callers that construct this runnable with the old adapter name probably still need a look. A test should build the kind-1 runnable with a VideoListAdapter and check that it saves through the same path as before.